The UI sources import `GapComposer` from the `androidx.compose.runtime` package and call helpers they never import. Compose runtime probably does not provide that type, so these files do not compile. They should build against the project's own UI composer support, with every helper they use resolvable.

This file, a composable that draws an "available products" header row among other content, imports `GapComposer` from `androidx.compose.runtime`. It also uses composer helpers with no matching import. The type and the helpers probably live in the project's own `com.lanmerix.skywire.ui` package, so the references do not resolve. The same problem runs through many UI files: dex, wallet, mail, socks, hub, chat, vpn and settings. I will point the import at `com.lanmerix.skywire.ui.GapComposer` and import `shouldExecute` and `end` from that package, because this body uses both. I am choosing this over local stubs, which would split the composer logic across files.

In other files, only the helpers each one actually calls get imported. The settings file also needs `Updater` moved to the project package. This file still imports `androidx.compose.runtime.Updater`, and whether that is correct needs a check. After the change, a full compile of the UI module is the test that matters, plus a quick render of the affected screens to confirm the behaviour is unchanged.